LocationInfoBean reads a stored configuration and exposes a location identifier, but its local variables carry misleading names. The id value is called diseaseId and the raw preference string is just str. Anyone reading the class could think it deals with disease data. The names should match what the values are, with no change in behaviour.

The constructor reads a string preference through AppUtils2.getPreference under Constants.configPrefsName and keeps it in a variable named str. If that string is non-empty, it parses it into locationJson and ignores any parse failure. getId starts from a default taken from StringCipher.decrypt. When locationJson holds the key, getId swaps in the value from that key. getIdOrDefault falls back to DefaultValueUtils.getDefaultValue when the id is empty. In both methods the id sits in a local called diseaseId, probably a leftover from a similar bean. Since this class is about locations, that name misleads whoever reads it next.

I only rename locals: str becomes config and diseaseId becomes locationId. Public method names, fields, the null and length checks, the empty catch blocks and the cipher arguments all stay as they are, so callers need no edits. A wider refactor, such as sharing logic with other beans, is possible but goes past a naming fix. A test should confirm that getId and getIdOrDefault return the same values as before for a missing config, unparseable JSON, JSON without the key, and JSON with the key.